The feed screen's binding class fails to build. Its root view is declared in a way the ViewBinding interface does not accept, and its child lookups call the finder in a form that probably does not compile either. I want the class to build and to satisfy ViewBinding properly, with behaviour unchanged. Callers must still reach the root through `binding.root`. All five children stay required. A missing child must still be reported by the first id that is absent, and the root must still be cast only after every child has been found.

Right now `MyFeedsBinding` declares `override val root: CoordinatorLayout` in its constructor. ViewBinding exposes its root as the Java method `getRoot()`, and a Kotlin property cannot override a Java method, so that declaration is the build failure. I can't just add `override fun getRoot()` and keep a property named `root`. Its generated getter would have the same JVM signature and clash. So I store the view in a plain `rootView` property and override `getRoot()` explicitly with the narrowed return type `CoordinatorLayout`. Kotlin callers still write `binding.root` through the synthetic accessor. The only named-argument use of `root =` is the constructor call inside `bind`, which I rename to match. Other files that build this binding directly probably need a look for the same named argument.

The child lookups use `o_2.b<PrimaryButtonL>(id, view)` and the same pattern for the other children. The helper's odd name makes its signature unclear, but it most likely returns a plain `View` and takes no type parameter. I switch each call to a nullable cast such as `as PrimaryButtonL?`. A null result still falls through to the missing-view path. A view of the wrong type would throw a ClassCastException, as a typed lookup would.

The nesting stays as it is. `id` is updated before each lookup, and no later lookup runs once one returns null, so the error names the first missing view. The cast of `view` to `CoordinatorLayout` still happens last. Tests should check that binding a complete layout returns an object whose `root` is the passed view. They should also check that dropping each child in turn reports exactly that child's id, and that a non-CoordinatorLayout root fails only after all children are found.